Copying a message from the chat history screen can crash the app. This happens when that screen is opened before any chat screen has been opened. Copying a message's body should work from the history screen regardless of which screens the user has visited first.

In ChatMsgListAdapter, the copy action converts the selected message's body to emoticon codes with EmoWindow.msg2EmoCode. It then calls setText on the static ChatWindowsActivity.clipboardManager. That field is only assigned in ChatWindowsActivity.onCreate. The adapter also backs the chat history screen, and that screen can be reached without a chat screen ever being created. In that case the field is null and the copy throws a NullPointerException.

I could make the history activity assign the field too. Lazily filling it from the adapter's own mContext is more robust, because it covers any screen that hosts this adapter. I'll use the same ClipboardManager type that ChatWindowsActivity declares, so the field keeps one type. I still need to check that mContext is always an activity or valid context at the point of the click. A test should open history first, copy a message, and confirm the clipboard holds the emoticon-coded body and that currentPosition resets to -1.